Across the codebase, small Date getters in TraceWatchAlt and many similar classes assign a new Date to a throwaway local and then return it on the next line. Tidy these into the direct form so the pattern reads the same everywhere and linters stop flagging it.

Each stamp method in TraceWatchAlt (stampAnchor, stampBase, stampEdge, stampLeaf, stampPeak, stampRoot) creates a new Date, stores it in a local d, and returns d. The local adds nothing: it is never read again, changed or logged. Returning new Date() directly says the same thing in one line. Behaviour does not change. Every call still builds its own instance, so the doc comment on stampAnchor, which says callers never share an instance, stays true. I keep the methods as separate members and do not fold them into one shared helper. Callers and other classes probably depend on each name, and merging them is a bigger change than this cleanup.

The same pattern shows up in ClockProbe, TimeProbe, Stamper, EchoReporter and many others, so I apply the identical rewrite there for consistency. In StatusReporter I also drop the fully qualified java.util.Date on the local. Tests only need to check that two calls return distinct, non-null Date objects.